The listening-practice service's sentence loader and its foreground notification setup are hard to read. The loader uses throwaway names like tmp, tmp2 and r, and a one-off sql variable. The notification builder has redundant CharSequence casts and passes the category as a bare "service" string literal. I want this tidied so the code says what it means, with no change in behaviour. The saved sentences should still load from the dstu2 table with the newest first, and the notification should look and be classified exactly as it is now.

Today loadSentences opens the CauDaLuu.sqlite helper and runs "SELECT * FROM dstu2". It reads columns 0, 1 and 2 as id, English and Vietnamese into tmp2, closes the cursor and database, and then copies tmp2 backwards into tmp so the newest saved sentences come first. The logic is fine, but tmp, tmp2 and r say nothing about their role. I'll rename them to newestFirst, rows and cursor, and pass the query string straight to db.query. I'm leaving the reverse loop as it is rather than switching to Collections.reverse or an ORDER BY. The existing loop and its comment already state the intent, and changing the query ordering would depend on the id column's semantics, which I'd rather not assume in a cleanup. The redundant newestFirst.clear() on a freshly created list is harmless, and I'm leaving it alone.

In the notification, the (CharSequence) casts on setContentTitle and setContentText are no-ops because String already is a CharSequence, so I'm dropping them. setCategory("service") matches the value of Notification.CATEGORY_SERVICE, so using the constant names the intent without changing what the system receives. Notification.PRIORITY_MIN, the small icon, the pending intent and the O-and-above branch stay untouched.

Nothing outside this file needs to change, since the method signature and return type are the same. A test, if any, should check that loadSentences returns rows in reverse insertion order with the en, vi and id fields intact. It should also check that the built notification's category is "service" with the same title and text as before. Manually, I'll start the service and confirm the notification still appears and playback order is unchanged.